Our deferred composable lambdas, such as DeferredAction, implement project-local invoker interfaces and return a project-local unit singleton. Code that expects standard Kotlin function types cannot accept them. They should be real Kotlin function objects so they interoperate with the runtime.

DeferredAction implements BinaryInvoker. Its invoke switches on kind. Kind 0 forwards the captured receiver, argument, context, flag, callback and composer to CollectionUtils.invokeExternalEvent. Every other kind goes to ContextChange.render. Both branches return UnitResult.INSTANCE. Callers that take Kotlin function types have to deal with these local lookalikes, so the class cannot be passed straight through. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Adapting at each call site would leave the duplicate types in place.

The dispatch, the casts and the FlagUtils.update values (55 and 1) all stay as they are; only the interface and the return value change. The same move is needed in the sibling wrappers, such as LayoutLambda, StateLambda and CallWrapper. SkyInfoContent switches to Function0, Function1, Function3 and Ref.ObjectRef in the same way. Call sites that cast to the old interfaces probably need checking too. A test should invoke both kinds and assert that the result is Unit.INSTANCE. It should also check that the instance is a Function2.